On the student selection screen, when the school-years request fails and the server sends back an error page, the app keeps that error page as if it were the list of years. Tapping the year selector then tries to offer this bogus content. A failed years response should never be offered as years.

Today the years response handler in StudentSelectionActivity stores response.body().string() into ResponceYearDialog unconditionally. A non-successful reply, such as an error page, overwrites whatever was there and later feeds the year popup. The fix is to always read the body, so the response is consumed, but to assign it to ResponceYearDialog only when response.isSuccessful(). I prefer this to trying to recognise an error page from its content: the status code is the reliable signal. With no year ever stored, tapping tv_yaer_pop should then do nothing useful, and rv_std should never get an adapter.

In the same area, the activity creates a new Volley queue on every call of two of its request methods. I will reuse requestQueue and stop it in onDestroy. I will also hide the progress dialog when YearID stays empty, so the spinner doesn't hang when there are no years. For the test, I remove "years" from the fake service data and sign in. I wait until A_SchoolYears has been called twice, then click the year view and assert that rv_std's adapter is null.